The carousel dialog sets its window background with a bare 0 passed to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The background should be written as an explicit transparent color so the intent is clear at a glance, with no change in behaviour.

In CarouselDialog.init, the window asks for FEATURE_NO_TITLE before setContentView, as its comment requires. It then sets the background to new ColorDrawable(0) so the dialog's own layout shows with no default frame behind it. The literal 0 is ARGB 0x00000000, which is fully transparent. So nothing is broken; the only problem is readability, since the value looks like a placeholder and not a deliberate choice.

I'll use Color.TRANSPARENT, which is also 0, so the drawable, the feature request order and setCanceledOnTouchOutside(false) all stay the same. This needs an import of android.graphics.Color. I could also use a framework color resource, but that means a resource lookup for a constant, so the Color constant is simpler. No test is needed beyond checking that the dialog still shows with a transparent window background.